Guides and tutorial overlays currently appear on automated runs too, such as the monkey exerciser and Firebase Test Lab, where they hide the screens under test. They should be skipped on those runs. Shared code also needs to ask whether the build is iOS, and to get the app's package name for reports.

AppBuildInfo answers platform questions such as isMobile and the screen height, but it cannot tell whether the app is running under automation. It also has no iOS check and gives no application id. Code that shows guides probably just shows them. On a monkey run or in Test Lab, that covers the UI that crawlers and screenshots need to reach. I'm adding shouldSkipGuides here, next to the other build facts, rather than checking inside each guide, so there is one place to decide. It returns true if ActivityManager.isUserAMonkey() is true. Otherwise it reads the "firebase.test.lab" system setting and compares it with the string "true". If the setting is missing, getString returns null, and Kotlin's == handles null, so that comparison does not throw whichever side the literal is on.

isIos is simply false, because no iOS build is made. appId reads packageName from ActivityProvider.instance.context. That means it, and the settings lookup, need the provider to have a context already. I still need to check whether anything calls them before that context exists. Callers that show guides must be made to check shouldSkipGuides. A test should cover the setting being absent, set to "true", and set to some other value.